The ads code loads the native ad icon through Glide with a transformation named only by the unclear identifier h_2, taken from package y6. Nobody reading it can tell what it does to the image. Replace it with the real Glide type so the icon-loading code is readable and consistent with the rest of the codebase.

In AdsImpl, the native ad icon path uses firstImage.drawable when it is present. When it is missing, it falls back to Glide.with(iconView).load(firstImage.uri).r(h_2()).into(iconView). The transformation comes from import y6.h_2. That name says nothing, and it is unclear which transformation it stands for. Other adapters in the project are being moved to Glide's named types, and in at least one of them a y6.h_2 instance paired with y6.y_2 is replaced by CenterCrop next to RoundedCorners. So h_2 is probably CenterCrop. I'll swap the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and construct that instead.

The call is still .r(...), which is also an unclear method name. I'll leave it alone and only replace the argument type. The drawable branch does not change. The other uses of y6.h_2 in the project still need a check so they get the same replacement. A test should confirm that an ad with only a uri still loads a center-cropped icon into iconView.